When the solution panel shows a solution that has fewer steps than the one shown before it, the leftover rows from the earlier solution stay visible with their old text. Players see stale steps mixed into the new solution. Only the current solution's steps should appear.

In SolutionPanel's display method, the loop over operations sets each operationTexts row visible and writes its text, but it stops at the number of operations. Rows past that count keep whatever text and visibility a previous call gave them. After a five-step solution, displaying a three-step one leaves rows four and five showing the old steps. The fix is small: after the loop, hide every row from count up to 5. I prefer that to blanking the text. It matches how the rows are already switched on through isVisible, and the stale text does no harm once the row is hidden. I'm assuming the panel has five rows, which the test's use of steps[0..4] suggests, though the array length would be a sturdier bound.

In GameScreenTest, after checking the five-step solution, I'll call display with the first three operations and GameType.TRAINING. Then I'll assert that steps[2] is visible and steps[3] is not, which pins down exactly where the boundary falls.